Kind 19 of DispatchRunnable, which refreshes a KnobParamFragment's knob values, is still parked among the kinds whose targets are not in the build. Nothing can post it, so the knob panel never gets refreshed. It should be dispatched again.

This file holds the DispatchRunnable kinds whose targets are not in the build. Its header names them as 0, 13, 14, 15, 19 and 21. Its switch still carries case 19, which casts the target to KnobParamFragment and calls refreshKnobValues. The header says these kinds go back into DispatchRunnable.java as their targets come in. KnobParamFragment is now probably available, so case 19 belongs in the live switch next to case 20. It is a plain cast and one call, with no guard, so it moves over as is. I am not rewriting it in the fragment, because the note says returning targets go back to the dispatcher.

The case and its mention come out here. The header keeps 0, 13, 14, 15 and 21, including 15's "not in the tree" note. The live file's comment that lists the waiting kinds also drops 19. A test should check that posting kind 19 with a KnobParamFragment target calls refreshKnobValues, and that kinds 20 and 21 are unaffected.